Two inputs in the Open Session dialog misbehave. If I type a row count such as 30 and then click the up arrow, the spinner steps from its old value rather than from what I typed. In the answerback field, a \u escape that is not followed by four hex digits is not kept as typed. Arrows should step from the displayed number, and incomplete escapes should stay literal.

Spinner keeps a private value field that only the arrow buttons and setValue update, while getValue reads the text field. Its own comment admits that typed text is not reflected until setValue is called. So mouseClicked steps from a stale number. The simplest fix is to refresh value from getValue() at the top of mouseClicked, after the isEnabled check. That way the up/down logic, the clamp at high and the old/new values passed to the listener all work from what the user sees. Updating the field on every text edit would also work, but it needs a document listener and gains nothing here. I will reword the field's comment to match. The escape handling lives in SwingVt's private translateSep. It probably reads four characters after \u without checking that they are hex digits, so input like \u4G is mishandled. It should decode \u only when four hex digits follow and otherwise copy the backslash and the rest through unchanged.

For the test, I build a Spinner(24, 10, 50) and set its text field to "30". Then I fire a MOUSE_CLICKED event from the up button straight into mouseClicked and expect 31. This part needs no display. For translateSep I call it through reflection on a real SwingVt frame, so I skip that part when the environment is headless. The input "A\\r\\u0041\\u4G" should give A, a carriage return, A, and then \u4G left as typed.